The product list and related adapters still hold cart items as `CartEntry`, while the cart and wishlist code works with `CartItem2`. Lists built in one place cannot be handed to the other, so the screens do not line up. Everything should use one cart item type.

Right now `ProductListAdapter` imports `app.cart.adapter.CartEntry`, and its public `items` field and constructor are typed as `ArrayList<CartEntry>`. `WishlistSaver` already reads the stored wishlist as `ArrayList<CartItem2>`. So any list a caller builds for the wishlist or cart cannot go straight into this adapter. The fix is to retype the field and constructor parameter to `CartItem2`. Converting between the two classes at every boundary would add copying and be easy to get wrong. It is simpler to standardise on the type the persistence code already casts to.

The same mismatch runs through `ProductAddAdapter`, `MarketSectionAdapter`, `MarketProductAdapter`, `DrugGridAdapter`, `OrderEnvelope` and the click listeners. They all need to move together, or the build breaks at the call sites. While I'm there, the stray `ObjectSerializer.v` and the client call `a(request)` become `deserialize` and `newCall`.

One thing still needs checking: whether any `CartEntry` objects are already serialized under the "Cart" preference key. If they are, casting them to `CartItem2` may fail.

A test should construct the adapter with a `CartItem2` list and check its item count. It should also do a wishlist save-and-read round trip.